The love/like button animations in LoveView rely on a project-local ViewAnimator helper to get a ViewPropertyAnimatorCompat. The star rating views and dialog use similar in-house shims, some with unreadable method names. Animation code should go through the standard AndroidX API so it is readable and consistent across the views, and so the local helper can eventually be dropped.

In LoveView, three places build an animator through ViewAnimator.animate. These are the icon's 150 ms scale-up to 1.2 on click, the floating icon's 1000 ms rise by a third of the view height, and the reset back to scale 1.0. Each then uses the returned ViewPropertyAnimatorCompat in the normal way: setDuration, scaleX/scaleY, translationY, start. The wrapper adds nothing I depend on. androidx.core.view.ViewCompat.animate returns the same type. Switching the import and the three call sites should leave durations and scale values untouched. The click listener path and the random margin passed to addIcon also stay as they are.

I could keep the wrapper and just rename it. But several files reach animators through different local helpers, util.ViewAnimator, app.util.ViewAnimator and app.util.c0_2, and those helpers have unclear names. Using ViewCompat directly removes that spread. StarAnimationRunnable, RatingStarView and RatingStarDialog need the same treatment. In two of them a Runnable is passed to setListener or i(...). That should become withEndAction, which is the AndroidX method that accepts a Runnable. After that, ViewAnimator's other callers still need a look before it can be deleted. A check should confirm the love icon still scales up and back, and the floating icons still rise and then clear.